The paste-link tests no longer fit how the app downloads. The download step now probably goes through the OkDownload library. That library sends a HEAD request before the real GET, needs its own content provider running, and checks free space on the storage volume. Under Robolectric none of this is set up, and the test server's route lookup and host check rely on how the request URL gets parsed. The paste-link tests should again run a full download against the mock server, answering HEAD requests correctly. They should also check exactly what request the app sent for the pasted link.

Today the dispatcher in setUp looks up routes by `request.requestUrl!!.encodedPath` and returns the route's response for any method, or a 404. `readyToDownload` only grants the storage permissions and sets the download-location preference. The extraction test checks that the first recorded request's `requestUrl` host is the TikTok host. The app reaches the server through the `http.proxyHost`/`http.proxyPort` settings, so requests probably arrive in absolute form with the full URL in the request line. Once OkDownload is in the path, I expect three failures. It probes with HEAD, and gets a full body where it wants only a length. Its provider has not supplied it a context. Its free-space check sees an empty StatFs for the storage dir.

I'll key routes off the raw `requestLine` instead of `requestUrl`. I take its second token and strip a leading `http://host` prefix, so both absolute-form and origin-form targets resolve to the same path. The `https` case isn't stripped, which is fine since the routes are plain http. For HEAD, I return only a `Content-Length` header equal to the route's body size. This relies on every route having a body, so `getBody()!!` would fail loudly for one that doesn't. Unknown paths still get a 404 for any method. In `readyToDownload` I'll set up `OkDownloadProvider` through `Robolectric.setupContentProvider` and register StatFs stats of 1000 for `getStorageDir(app)`. The download test needs the same treatment: a HEAD-aware media helper, the provider, StatFs stats, and a request line split the same way, though it matches the target by suffix rather than stripping the host.

For the assertion, checking the whole request line `"GET $link HTTP/1.1"` pins down more than the host does. It confirms the method, that the exact pasted link is what was fetched, and the protocol. It also no longer depends on how MockWebServer reconstructs the URL. The rest of that test still has to hold: the video button is enabled, the thumbnail button is disabled, and `extracted_successfully` is 1.